When saving a course chapter, metas that have no kpList are left out of what goes to the SDK. The SDK's returned kplist is then matched back by index against the full current meta list. If any meta lacks a kpList, the indices shift. The returned klgid and ext JSON get written onto the wrong metas, and the server receives mismatched data. Each returned knowledge point should update exactly the meta it was produced from, whether or not some metas are skipped.

Today the save path builds kpList by filtering metaList down to entries whose kpList is non-null, then passes that list to BelmerexMgr.saveChapter. In the callback, prepareMetaDetlData walks the SDK's returned kplist by index ix. For each entry it looks up mCurrentMetaList.getOrNull(ix), sets ResKey to the klgid and ResExtJson to the entry's JSON, and adds it to newMetaList. The SDK's indices refer to the filtered list, not the unfiltered one. As soon as one meta lacks a kpList, every later entry is assigned to the wrong meta, and the trailing metas may be dropped or attached to something unrelated. I'm also not sure mCurrentMetaList and metaList are always the same list.

The simplest fix is to keep the filtered list of MetaDetlVM itself, derive kpList from it, and pass that same list into prepareMetaDetlData. The index lookup then happens against the exact sequence sent to the SDK. The alternative is to rebuild the filtered list inside prepareMetaDetlData from mCurrentMetaList. That could diverge if the list changes between the call and the async callback, so passing it explicitly is safer. I'll keep getOrNull so a longer response than expected is still tolerated.

prepareMetaDetlData has a single caller here, so its signature can change freely. A test should save a meta list where a middle entry has a null kpList and check that each returned klgid lands on the matching non-null meta, with the skipped meta left untouched.